In the professional search screen's click handling, the case-detail branch (checkTab == 1) builds its Intent under the odd name `intent1`. The `1` suggests there is some other intent, but there isn't, which confuses readers. The local should get a plain, clear name, with behaviour left exactly as it is.

When checkTab is 1, the handler opens WisdomCaseDetailActivity. It builds an Intent held in a local called `intent1`, puts caseId (bean.id), an empty queryId, selectKey 15, selectList "案例" and source WisdomCaseDetailActivity.TYPE_SUB, then calls startActivity. The neighbouring branches open their detail screens through static startActivity helpers, so this branch is the only one holding an Intent. The numeric suffix therefore suggests a companion variable that doesn't exist, and I want to rename the local to `intent`.

The rename stays inside this else-if block, so nothing outside it is affected. I'll check that no other `intent` is in scope there, such as a parameter or property, that the new local would shadow. Nothing observable changes: the same extras with the same keys and values, and the same activity launched. No new test is needed, but an existing test that checks the case-detail launch extras should still pass unchanged.